In BottomPushDialog, the view inflated from R.layout.base_dialog is held in a variable called relativeLayout. It is declared as a ViewGroup and used only as the dialog's root container, so the name misleads anyone reading the dialog setup. It should get a name that says what the view is for. Behaviour must stay exactly the same. This fits a wider pass that renames misleading local variables across the app.

The dialog inflates R.layout.base_dialog and casts it to ViewGroup. It then finds the mask child and sets a click listener on it that calls dismiss(). It adds contentView at the bottom with FrameLayout.LayoutParams using Gravity.BOTTOM, and passes the result to setContentView. The local is named relativeLayout. The code never relies on it being a RelativeLayout, and the bottom gravity sits on FrameLayout params, so the name probably no longer matches the layout. I won't assume that, though, and I won't change the cast to a more specific type: a ViewGroup is all the code needs, and narrowing it could break if the layout's root changes.

I'll rename the local to root, because that is its role: the root of the dialog's content. The rename covers every use in this method: the findViewById for the mask, the addView call, and setContentView. Nothing outside the method can see this local, so no other code has to change. The same kind of rename is going on in sibling classes, such as beginTransaction becoming transaction and inflate becoming contentView. No new test is needed. The existing behaviour to keep is that tapping the mask dismisses the dialog and that the content sits at the bottom, with a default white background when it has none.